The home screen tests check "searching with no categories loaded doesn't crash" in its own test. That test rebuilds the stub server with a hand-edited seed and resets the shared API client, then logs in again. The scenario just before it already reaches home without any category request. The check should live there, so the suite stays shorter and carries less fragile setup.

The test just above already reaches `HomeScreenActivity` with "sara@example.com" and follows it to `TransparentLoginDialogActivity`. It then asserts that `server.requests()` never contains "category/list", so at that point home has no categories loaded. The separate search test gets the same state the hard way. It stops the server, reads `stubs/server/seed.json`, strips a leading comment line, and sets `androidVersion.forced` to 35. It writes that to a temp file and restarts `StubServer`, rewrites the global `api.base.url` property and nulls `ApiClient.retrofit`. That duplicates state and touches globals other tests may depend on.

Rather than moving that setup into a shared helper, I'll end the earlier test with the search steps. A short comment will mark the intent. It will type "in" into `R.id.edtSearch` on the same `home` instance and assert that the field reads back "in". The open question is whether `home` still takes input after following the dialog activity. `type` probably drives the view directly, but that needs a look. Without the separate test, the Path, Files and JsonParser imports may become unused.